The in-game menu has no tests saying where it leads back to. Opening it from any phase of a hand (7, 9, 10 or 11) should bring you back to that same phase, whether you choose continue or press the right soft key again. Opening help from the in-game menu should return to the in-game menu, not the main menu, and the game should stay a game against the CPU. Choosing a new game should start a fresh hand and clear the scores. Starting a new game also puts that table on the display, so later tests must not be left on the wrong screen.

The game tests build tables with the `table(...)` helper and drive them through `keyPressed` and `key`. The menus reached from inside a game have no test. The in-game menu is phase 2, and it has to remember the phase it was opened from. I want a test that sets `phase` to each of 7, 9, 10 and 11 on a fresh table. It opens the menu with `Phone.SOFT_RIGHT` and checks for phase 2. It presses FIRE on the first item and expects the saved phase back. Then it opens the menu and leaves it with the soft key, and expects the same phase again. Checking every phase in a loop catches a menu that only ever returns to one fixed phase.

Help is the third item, two DOWNs from the top, and it is phase 12. Reached from the in-game menu, its soft key should go back to phase 2, not to the main menu. I also assert that `GameCanvas.getMode(table)` is still 0, so a trip through help cannot quietly change the game mode. One more soft key should return to 9, which is probably the phase the helper leaves a new table in. For the new-game entry I move UP from the first item, which probably wraps round to that entry, and press FIRE. I give `hands[2].rank` a non-zero value first. After the new game I expect phase 7, that rank back at 0, and `TileScorer.allowPartialMatch` true.

One side effect needs care. Starting a new game from a table puts that table canvas on the display, and the other tests in this class expect `engine` to be the current screen. Rather than undoing this inside the one test, I add an `@After` method to the class. It calls `engine.midlet.getDisplay().setCurrent(engine)` and then waits with `Phone.waitFor` until `Phone.current()` is the engine again. The display change may not take effect at once, so waiting is better than assuming it. This keeps each test independent of the order the tests run in.